Cancelling a download that is still waiting behind another one does not take effect right away. The episode stays queued, and its CANCELLED broadcast only arrives once the current download finishes, which can take a long time on a slow connection. Repeated or cancelled requests for the same episode can also leave the bookkeeping confused. Separately, if the server closes the connection early, the partial file is saved as if it were complete. A queued download should end as soon as it is cancelled. A cut-off download should count as a failure, not a finished file.

Right now the service keeps one map from uri to a cancelled flag. `onStartCommand` runs on the main thread. It puts false for every new request and flips the flag to true for a CANCEL. The worker in `onHandleIntent` checks `isCancelled` before it starts and again on every buffer read, and removes the uri in its finally block. Because the only reaction to a cancel is setting a flag, a request queued behind a running download reports CANCELLED only when the worker reaches it. Until then the cache still shows it as queued.

The single flag per uri also goes wrong when the same uri shows up twice. A new request for a uri that is already running puts false, which silently undoes a pending cancel. When the running copy finishes, its finally block removes the entry that the queued copy depends on, so a later CANCEL for that copy fails `containsKey` and is dropped.

I want to keep queued work and running work apart. Queued requests go into a map from uri to their Intent. `onStartCommand` still records them on the main thread. A CANCEL for a queued uri removes the Intent there and sends CANCELLED at once, outside the lock. I still let the CANCEL intent pass through the queue as a no-op.

The worker claims a request by removing it from the map. If nothing is there, the request was cancelled or already handled, so it returns. Repeated queued requests for the same uri therefore collapse into one download. For the download in progress, I keep a single `running` uri under the same lock and a volatile `cancelRunning` boolean. The read loop checks that boolean on every buffer without taking the lock. The flag is reset each time a request is claimed, and `running` is cleared in the finally block.

There are a few edge cases. A CANCEL with a null uri must not match `running` between requests, hence the null check. A CANCEL for an unknown uri removes nothing and sends nothing. A new request for the uri that is currently running is queued normally and runs afterwards. I considered just sending CANCELLED from `onStartCommand` while keeping the old map. But the worker would still pick the request up and send a second CANCELLED, so a removable queue is cleaner than a flag plus a dedupe check. `download` no longer needs the uri passed in or a pre-start cancel check, because a cancelled request never reaches it.

The truncation fix is separate but small. After the copy loop, if the server gave a length (total is 0 or more) and the bytes read differ from it, I throw an IOException before the rename. The existing error path then probably reports ERROR, though I should confirm the catch handles it that way.

Tests should run against a local server and pin down several things. Cancelling a queued second episode while the first is still running must produce CANCELLED for it immediately, and the worker must not later broadcast DOWNLOADING for it. Cancelling the running episode must delete the part file and report CANCELLED. A server that closes the connection early must leave no finished file behind.